The puzzle screen's static field holds bitmap 160, which it and the game screen load on entry and clear on exit, but the field is called `cursorImage`. The name suggests a pointer or cursor rather than the arrow graphic, which misleads anyone reading the code. It should be named for the arrow it holds, in both screens, with no change in behaviour.

`PuzzleScreen.cursorImage` is a public static Image. Bitmap 160 is loaded into it when a puzzle view starts, both inside `PuzzleScreen` and from `GameScreen` when it sets up `originY`, `scrollX` and `scrollY`. It is set back to null when the player leaves: case 22 in `GameScreen` before `Navigator.show(9)`, the case-23 exits in `PuzzleScreen`, and its cleanup method. The field holds the arrow graphic, so calling it a cursor misleads readers. I am renaming it to `arrowImage`. I will not add a new field or wrapper, because every user already touches the static directly and a plain rename keeps the assignments exactly as they are.

Because the field is public, each reference has to change together: the declaration, the loads and the nulling in `PuzzleScreen`, and the two loads and two clears in `GameScreen`. A project-wide search should confirm nothing else still uses the old name, since any leftover reference would fail to compile. The comment about dropping the cursor image in `GameScreen` can stay as it is, because it still describes what happens. There is no logic to test. The check is that the project builds and that the arrow is still loaded on entry and released on exit as before.